The main screen test and the activity reach into the tab host through single-letter fields like m, p and q. That makes it hard to see which color or list a check relies on. Both should use descriptive names for the accent color, the tab list and the icon flag.

The test checks that selecting page 1 colors that tab's selected bar with the accent color and leaves tab 2's bar a color other than the accent. It reads the accent color from tabHost.m and the tabs from tabHost.p. MainActivity builds its text tabs through the same kind of letter fields on MaterialTabHost and MaterialTab: q, l, n, o and t on the host, and m, n, l, w on the tab. The imports e.a.a.a_2 and b_2 are unclear names. The readable counterparts are MaterialTab and MaterialTabListener. The tab host's fields are probably renamed to accentColor, tabs, hasIcons, primaryColor, textColor, iconColor and scrollable. That means every caller has to move together, or the build breaks.

I am keeping the test's logic exactly as it is. Only the field names change. It should still pin down that after setCurrentItem(1), tabs.get(1)'s selectedBar background equals accentColor and tabs.get(2)'s does not. That confirms the rename did not mix up the accent color field.